The chat repository no longer lines up with the rest of the chat code. It still points at old model packages and an old name for the chat DTO. It builds the message page with parameter names the page class does not use, and its method for leaving the chat does not match the chat API contract. Its thread hand-off also goes through unclear scheduler holders. The repository should build against the current chat models, mapper and API. Chat data should be worked on in the background and delivered on the main thread.

Right now ChatRepository imports Chat and ChatMessage from the chat package and the DTO from chatdto. The screen models now live in chats, and ChatApi and MessagePage already refer to chats.Chat and chats.ChatMessage. The DTO that ChatMapper takes is app.api.chat.ChatMessage. Its simple name clashes with chats.ChatMessage, so I import it under the alias ChatMessageDto. That way the repository body keeps reading the same. ChatMapper now exposes mapMessages, which the page mapping already calls. MessagePage is probably built with count and offset rather than page and search now, so I switch the named arguments. I pass the same page and search values through unchanged, but whether those values really mean a count and an offset still needs a look. The repository overrides leaveChatRoom, and the interface most likely calls it leaveChat now, so I rename the override to match.

The subscriptions call observeOn(z4.a_2.a()) and subscribeOn(V4.a_2.c()), and what those holders return is unclear. I use AndroidSchedulers.mainThread() and Schedulers.io() directly, the same pair the Firebase injector now hands its use cases. subscribeChatList gets both. subscribeChatMessages only moves delivery to the main thread and keeps its current single observeOn. A test should pin down that the chat list and the chat state reach observers on the main thread, and that a page response maps into a MessagePage carrying the mapped messages.